The networking layer now has a single client: ApiClient is reached through its `instance` property and exposes one `service` where there used to be separate score, data and general services. The ApiObserver base class has also changed the name of its per-response hook. The presenters have not been updated. The charge-status presenter, and others such as the home, limit-red and promo presenters, no longer compile against the new client and base observer. The loading of quick-charge status, coin scope and the Live800 address must keep working.

Today ChargeStatusPresenter has three calls. Each one goes through ApiClient.getInstance() and picks a specific sub-service: scoreApiService.chargeStatus, scoreApiService.coinScope and dataApiService.getLive800Address. Each applies SchedulerTransformers.applySchedulers() and subscribes a nested observer. Each observer extends ApiObserver and overrides onResponse, where it calls mvpCallback.onStart() and then mvpCallback.onNext(data). None of these three calls binds to the activity lifecycle, unlike the LimitRed and Home presenters. That is existing behaviour and I am not touching it here.

The cause is that the client API these calls depend on has moved. ApiClient now exposes a Kotlin-style `instance` property and a single `service`, and the endpoint methods have new names. So the calls become queryQuickChargeStatus, queryCoinScope and getLive800Address on `service`. I am only changing the access path and method names. The request types, response types, scheduler composition and observer bodies stay as they are. I considered keeping thin shims on ApiClient for the old accessor names. That would spread two ways of reaching the same endpoints across the codebase, so it is cleaner to update every caller. The same edit applies to LimitRedPresenter, HomePresenter and MyPromoPresenter. It also applies to QuickRechargeVipFragment's image-list call, which moves from apiService.getImageList to service.queryImageList. That fragment also needs updates for UserSession's new package, for loginName becoming a function call, and for LoadingDialog.cancel.

The observers have to match the abstract hook on the new ApiObserver, which is now named onFailure. That name is unclear, because the body hands the payload to onNext as a normal result. Before I rely on it, I need to check in ApiObserver exactly when that hook is invoked. If it only runs for error responses, then successful charge-status, coin-scope and Live800 data would never reach the callback. That would be a regression for QuickRechargeVipFragment, which dismisses its loading dialog from onStart. The KDoc comments that mention scoreApiService and dataApiService will be stale after this. They probably deserve a follow-up.

For tests, I want a presenter test with a stubbed `service` for each of the three loaders. Each test should assert that exactly one request goes out per call, as the doc comments promise. It should also assert that when the stub emits a response, the MvpCallback receives onStart followed by onNext with that same object. The test should also cover what happens on an error response, so that the base-class routing through the renamed hook is pinned down rather than assumed.